The long-press menu handler on the start page reloads most-visited sites by casting each observer to an opaque, compiler-style lambda class and reaching into its unnamed field. That is hard to read and fragile. It should use a clearly named observer type with a descriptive field, matching the renames elsewhere.

Right now the click listener walks the observers with an iterator and casts each one to MostVisitedFaviconRetrievalBridge$$ExternalSyntheticLambda1. It then goes through its f$0 field to mMostVisitedProvider and calls forceSitesReload. The existing comment already warns that every observer must be of this lambda type or the cast throws. The problem is not the behaviour. The type name and the f$0 field say nothing about intent, so a reader cannot tell what is being stored. The same cleanup is going on in related code, where BookmarksPageContent$$ExternalSyntheticLambda1 becomes BookmarksPageContent$ReloadRunnable and NearbyHelper$$ExternalSyntheticLambda1 becomes NearbyResponseParser.

I'll cast to a named class, DefaultSitesBridgeObserver, and read its bridge field instead of f$0. The reload path stays the same. I am not replacing the hard cast with an instanceof check. That would quietly change what happens when a foreign observer shows up, and this rename should not change behaviour. The code that creates and registers these observers probably has to build the new class, and that still needs checking. A test should confirm that a remove or edit action still reaches forceSitesReload on each registered observer's provider.